Screen-density conversion is spread across several `DensityUtil` classes in different packages, each called with `dp2px`. Callers should use one shared helper with a consistent name. That way the header, popup, divider and spacer sizes all come from a single conversion and the duplicates can be dropped.

In this activity, the header's minimum height depends on how many tabs there are. With more than one tab it is 84dp, so the tab strip stays visible when the header collapses. Otherwise it is 48dp and the tab layout is hidden. Both values are converted with `DensityUtil.dp2px`. Across the app, imports point at `com.lansator.common`, `com.lansator.utils` and `com.lansator.sportsapp.util` variants of `DensityUtil`. The problem is the scattered copies, not this logic.

I'm routing everyone to the single `com.lansator.util.DensityUtil`. Its method is `dip2px`, so each call site here and elsewhere gets renamed rather than keeping an alias. The rounding is density times dp plus 0.5 truncated to int. The old helpers probably used the same formula, but that needs a look, because any difference could shift pixel sizes by one. This file's import probably needs updating as well. A test should pin `dip2px` at a few densities, for example that 84dp and 48dp convert as expected.